In ClueAdapter's relative-date formatting, the day-of-month field parsed from the timestamp is held in a variable called `date1`. The name is vague and reads like a whole date, which makes the month/day comparisons hard to follow. It should read clearly, with output unchanged.

The code splits the timestamp into year, month and a third piece. It takes the part of that third piece before the space, which is the day of the month, and stores it as `date1`. That value is used in three places: the "MM-dd" fallback when the month differs, the day-distance subtraction against today's day, and the `else` branch of the `when`. The comment already describes this value as "day-of-month", so the name `date1` works against both the comment and the sibling names `year` and `month`.

I'm renaming it to `day` in its declaration and in all three uses, and changing nothing else. The string comparisons, the `toInt()` subtraction, the returned labels and the exception fallback to "" all stay as they are. Because this is only a local rename, no other files are affected. Existing expectations for the relative labels and "MM-dd" output should still hold, so a quick check of one same-day timestamp and one different-month timestamp is enough.